Each exercise screen test repeats the same three-step ending by hand: end the lesson's loading, wait for the screen's evaluation to succeed, then wait for the lesson to receive that same verdict. The copies are brittle to keep in step, and one test may drift from the others. The ending should read as a single shared step across the exercise tests.

Today the drag-and-drop test, like the match-pairs, spelling, YouTube chooser, true-or-false picture and what's-on-the-picture tests, ends its setup by calling activity.viewModel.hideLoading(). It then runs runMainUntil until the screen's evaluation is a Resource.SuccessResource, and runs it again until activity.viewModel.events2.value is that very evaluation object, compared with ===. The only thing that differs between the tests is where the evaluation lives. Most read screen.viewModel.evaluation, but the what's-on-the-picture test reads screen.sharedViewModel.evaluation. So I'll put one extension on LessonActivity in the shared exercise test helpers, next to showExercise, that takes a lambda returning the current Resource.

A lambda is better than passing the value in, because both waits have to re-read the live evaluation on every poll. A value captured once would go stale. In this file I swap the three lines for a call that passes { screen.viewModel.evaluation.value } and drop the resource.Resource import, which is no longer used here. The import moves to the helper file. The other exercise tests change the same way. Their assertions stay as they are, so existing runs check that the shared step still reaches the verdict.